The What's Hot screen crashes when a rewards response comes back null or has no reward list. It should just show nothing for the second and third slots. Separately, after new rewards load, the remaining-time display can briefly work from a mismatched time pair or the previous end time. It should reflect the new rewards' end time and the new server/local times together. Both issues should be fixed.

Right now `hasSecondItem` and `hasThirdItem` map `rewardItems` with `items!!.getOrNull(n)`. `loadRewards` assigns `response?.rewardItems`, which is null whenever the response or its list is null. When that null reaches the mapped LiveData, the `!!` throws. A null list means there are no items, so a safe call is enough: `items?.getOrNull(n) != null` gives false for a null list and keeps the existing behaviour for real lists. I don't want to wrap this in a check or default the list to empty when it is stored, because other observers of `rewardItems` may rely on null. I'll update the KDoc so it says null counts as no item.

The timing issue is about order. `loadRewards` currently sets `serverTimeMillis` first and only afterwards sets `rewardItems` and calls `populateRewardItems`, which probably sets the end time. Anything derived from `serverTimeMillis`, which I believe includes `remainingTime`, therefore recomputes against the old end time. I'll move `localTimeMillis` first and the `serverTimeMillis` assignment to the very end, after `populateRewardItems`. Its update then fires last, seeing the new local time and new end time together. I should check how `remainingTime` is wired, to confirm it reacts to `serverTimeMillis` rather than only to the end-time field. For tests, I'd cover three things: a null response and a response with a null list should give false for both flags without throwing, and observing `remainingTime` across a reload should show only values computed from the new end time.